Several model classes each carry a nested JSON converter with the same name, QuestionObjectConvert, even though none of them parses questions. In the collection model it actually parses favourite lists. The misleading name makes the converters hard to tell apart in tests and in stack traces, and it suggests copy-and-paste code that does something it doesn't. Each converter should have a name that says what it parses: favourites here, and specials, special detail and experts in the sibling models. Behaviour should stay exactly the same.

In this collection model, the four list fetchers all build a nested `QuestionObjectConvert` and hand it to the data service. Those fetchers are `collectList`, `shareList`, `userCollectList` and `userShareList`. The converter parses favourite entries, which carry an `infomationid` and a `favoritetime`, so the name says nothing true about it. The same misnomer is repeated in the special, special-detail and expert models. It makes tests read as if they were testing the same class in different places.

I'm only renaming here. The class body and the request-building code stay as they are. I'm calling it `FavoriteObjectConvert` because it reads the favourite shape, while the neighbouring `CObjectConvert` reads the `id` shape. I thought about merging the per-model converters into one shared class. I'm not doing that: each one returns a different model type and reads different keys, so a shared class would need branching and would put behaviour at risk. The class stays package-private static, so only same-package code and tests can refer to it. All four fetchers here have to switch to the new name. The tests that call `CollectModelObj.QuestionObjectConvert` directly also have to switch, along with those for the sibling models, which get renamed in the same pass. I still need to search the project for any other reference to the old names, since nothing else should compile against them.

The tests should keep pinning the existing behaviour under the new name. The favourite converter should map `infomationid` into the list entry and set its `createtime`. It should also return null for a payload that only has `id`. `CObjectConvert` should still reject the favourite payload. If those assertions still pass after the rename, the parsing didn't change.